When the socket's stored path or server address fails to decrypt, the socket is still set up with an unusable value: the text "null" instead of a real path or URL, so it never connects. Instead, each value that fails to decrypt should fall back to the socket path or URL configured in the app's settings resources, so the socket always gets a usable address.

Today the `M1Socket` initializer passes each encrypted literal to `decrypt()` and calls `.toString()` on the result. `decrypt()` probably returns a nullable string. When a literal is not in the format it accepts, `toString()` turns the null into the four-character text "null", and that reaches `IO.Options` and the socket as the path or base URL. Nothing fails at that point; the connection just goes nowhere. I want each value to fall back on its own: `decrypt(...) ?: <setting>`. That way a bad path does not throw away a good URL, or the other way round. The existing comment also gets updated to say that a literal which does not decrypt falls back to settings.xml.

`M1Socket` has no Context. I could add a Context parameter to the constructor, but every caller would have to change. The project already reaches for `M1Application.applicationContext()` where no Context is at hand, so a small private helper that reads a string resource from it fits. This needs the `M1Application` and `R` imports, and `R.string.socket_path` and `R.string.socket_url` must exist in the settings resources; I still need to check that.

One edge case stays open: an empty, non-null decrypt result does not fall back. A test should pin down three things:
- a literal that does not decrypt yields the setting's value,
- a valid literal still yields its decrypted value,
- the two values fall back independently.